The shared-preferences helper class names its accessors getInt2, putInt2, getString2 and putString2. The trailing "2" tells nobody anything. The clearUserData helper also calls its parameter mContext, as if it were a member field. Every caller, tests included, has to repeat these odd names. We want the helpers to go by plain names, getInt, putInt, getString and putString, and every call site to use them. Behaviour must not change: the same "12months_sp" file, the same defaults, the same synchronous writes. Then the code reads naturally and new callers don't copy the suffix.

At present PrefUtils exposes getString2, putString2, getInt2 and putInt2. Each opens the private "12months_sp" preferences. The string getter defaults to "", the int getter defaults to 0, and the putters write with commit, so the value is stored before the call returns. clearUserData overwrites the session keys rather than removing them: userId and userType go to 0, the token, version, deviceId and im_userToken go to "", and both unit keys go to 1. It then calls MobclickAgent.onProfileSignOff. Nothing in these bodies explains the "2" suffix. The names are just noise every caller carries.

I want a pure rename to getString, putString, getInt and putInt, with no change to any body. I also want to rename clearUserData's parameter from mContext to context, and update the javadoc that says the int reset "matches the getInt2 default". Another route would be to add the plain names and leave the suffixed ones as deprecated forwarders. That keeps two spellings for the same thing, and so far the callers I know of are in this project. I'd rather change every call site in one pass. Java's overload resolution is not a problem here: each name has only one signature per arity and argument type. Still, I should check that no other getInt or getString with the same parameters already exists on the class, because that would clash.

This settings test file is mostly call sites. The unit-switching test waits on user_weight_unit_sp and user_unitprice_unit_sp through the int getter. The guest test seeds userId as -1 through the int putter. The password-change test and the logout test assert that userId reads back 0, and the logout test also asserts that userToken reads back "". All of these move to the new names, and their expected values stay as they are. The login, me-tab, business-card and registration tests get the same treatment. The production callers in activities and fragments also need updating, and I still have to find them all. The project may have several modules, so I'll search every one for the old names before building, rather than trust the compiler in just one of them.

These tests are already the regression net, so I don't plan to add any. After the rename they should keep pinning the same behaviour as before: logout and the guest login prompt leave userId at 0, logout leaves the token empty, the unit keys sync both ways when tons are picked or left, and a guest id of -1 hides the account rows. The only new thing to confirm is that the whole project compiles with no remaining reference to the suffixed names.